After the device reports that it is online (network status 4) during Esptouch Wi-Fi setup, the success dialog does not stay the only one. Status polling goes on, and every later frame brings the success dialog up again, so the user faces a fresh dialog on top of the one they are answering. The success dialog should appear exactly once, and polling should stop once the device is online.

In the frame handler of MaWifiBluetoothConfigEsptouchActivity, every frame that passes the header check calls reqCheckWifiIsConn() before the JSON is even parsed. Polling therefore continues for as long as frames keep arriving. The m_finish flag is only ever set to true, and the code calls showingConnectInfo() whenever m_finish is true. So after the first getNetworkStatusResp with status 4, each reply to the continuing polls reaches showingConnectInfo() again and stacks another dialog.

I'll add a local flag, bIsSuccess, that is set only on the first status 4. The status-4 branch will also check !m_finish, so a repeated status 4 won't cancel the loading dialog again or count as a new success. The poll request moves after parsing and is sent only while !m_finish. Leaving the poll in place and only guarding the dialog would keep the device busy answering requests nobody needs, so I stop both. A setWifiConfigResp is still only logged, and it still triggers a poll while the device is not yet online.

The test should check what happens after the done dialog appears. It waits longer than the 2 s gap a further poll would need to bring its frame, then idles the main looper. It asserts with assertSame that the latest dialog is still the same instance, then confirms the loading dialog is hidden and the button finishes the activity. The test method now needs to declare InterruptedException for the sleep.